Audio mute tracking during a presenter's video share is handled by callbacks inlined inside PresenterVideoShareMuteManager. I want the callbacks for a mute change and for a tracking error pulled out into their own classes in the same package, so each can be read and tested alone.

Right now PresenterVideoShareMuteManager keeps its audioChanged flag and its disposeAudioTracking() helper private. The flag, when true, makes a pause or close leave the audio as it is, and it is reset after each pause or close. disposeAudioTracking() logs, drops the subscription if one exists and clears the field so a later call does nothing. The callbacks that set the flag on a mute change and clean up on an error live inside the manager today. I am moving them into separate handler classes in the same package: AudioMuteChangeHandler sets audioChanged to true on any MuteState, and AudioTrackingErrorHandler logs the error and calls disposeAudioTracking(). Both need access to those members.

The least I can do is widen both to internal rather than public. That keeps them inside the module and opens them to the handlers and to tests. I am not adding setter methods, because the handlers only need to write the flag and call the disposer. The disposer's null check still covers an error that arrives after tracking has already been cleared. The place that subscribes probably has to be changed to pass these handler instances, and I still need to check that. A test should pin down two things. A mute event flips audioChanged so that the next pause leaves the audio alone. An error disposes the subscription and nulls the field, and a second dispose does nothing.